In VoiceRoomChangeBgViewModel, both callbacks of the background-list request (onSuccess and onFailure) copy the captured loadEvent into a local before assigning it to the model's event field. The extra alias adds noise and makes the callbacks harder to read. I want them simplified with no change in behaviour.

Right now each callback inside VoiceRoomChangeBgViewModel declares a local LoadEvent loadEvent2, sets it to the captured loadEvent, and then assigns it to result.event or voiceRoomBgModel.event. The copy does nothing. loadEvent is already captured by the anonymous callback, so it has to be final or effectively final and cannot be reassigned. Assigning it directly to the event field is therefore identical.

I'm applying the same cleanup in other files too: the selfId/uid2 aliases in UserCardDialog, the formatted* temporaries in formatTime, and the Context context locals in VoiceRoomActivity. Keeping this one consistent with those makes sense. Nothing else changes: the parameter null checks, errCode = -1 on failure, and setValue on getListLiveData() all stay as they are. A test should check that both onSuccess and onFailure post a model whose event is the same LoadEvent that was passed in, and that the failure model still has errCode -1.